The top-down terrain map reads as flat: land, water and shore come out in uniform colours, so beaches and slopes are hard to make out. Sand near the waterline should be drawn in its own colour and lit brighter where the ground rises towards the west and north neighbours, and darker where it falls away. Water should count at its surface height when comparing neighbours. Parsed chunk data should also report, for each column, the fluid at a given height and a per-column tint, so a renderer can colour water and biomes correctly.

Today the render test only checks coarse colour classes. Deep columns, more than three blocks below `SampleSave.WATER_LEVEL`, must come out blue-dominant. Columns more than four above it must come out with blue as the weakest channel. Everything in between goes unchecked, and so does any sense of relief. The picture I want has shore sand in a band from water level to two above it, shaded by slope. A hillshade needs a light direction, and comparing each column with its west (x−1) and north (z−1) neighbours is the cheapest form. It needs no extra pass and matches the usual northwest light.

I define the slope as twice the column's height minus the two neighbour heights. Each neighbour is clamped up to `WATER_LEVEL`, because a water column's visible surface is the water, not the seabed. Without that clamp, every beach next to the sea would look like a cliff and render bright. For flat sand I expect a base colour of 0xE4D29C. The test asserts only the sign of the shading, comparing the masked RGB with that base as a single integer. This works as long as the renderer scales all three channels together, since the red byte then decides the sign. If the shading ever moves channels independently, this comparison would need rethinking. Sampling every third column from 32 to 255 should still give a handful of sand columns. I require more than five so the check can't pass without testing anything. For columns at x or z equal to 32, the neighbour lies in another chunk, not the damaged chunk at the origin. The renderer probably has to take neighbour heights across chunk borders, and I still need to look at how it handles a neighbour whose chunk failed to parse.

Colouring water and tinting biomes needs more from the chunk parser than block keys. The renderer needs the fluid present at a height and a per-column tint. I'll pin that down directly on `ChunkData`. I take a shore chunk, one whose (0,0) corner is deep water and whose (31,31) corner is high land, and read it through `openRead`, `readCompressed` and `decompress`. Then for every column I check four things. The block at `SampleSave.height` is solid. The block two above is air ("Empty" or null). `fluidAt` at water level is "Water" exactly when the ground is below it, and air otherwise. `tint()[z*32+x]` is one of the two sample biome colours. The count of water columns must fall strictly between 0 and 1024, which proves the chosen chunk really mixes both.

A test helper treats both null and "Empty" as air, since the parser may report a missing section either way. Checking h+2 rather than h+1 leaves room for a surface decoration block without weakening the test much.

Separately, the world-lock test holds the lock inside the test JVM, which probably doesn't model the game well. The JVM tracks its own file locks, so a second attempt from the same process likely fails in a way that differs from a real game holding the lock. I'll move the holder into a child process that prints "locked" once it holds the lock. The test asserts the world is in use, then destroys the child and waits for it, and asserts the world is free.